Image-loading call sites across the app still go through the `ImageLoader2` singleton. This includes the forward adapter, the chat message views, the cloud and collection adapters and the meeting-room screens. The project should settle on one loader class, `ImageLoader`, so that every view reaches images through the same entry point and the duplicate name stops causing confusion. How images display must not change. That covers local files, the no-permission placeholder and remote URLs.

In ForwardAdapter, each preview tile checks three cases in order. If `new File(path)` exists, it calls `displayFile` on `ImageLoader2.getInstance()`. Otherwise, if `FileUtils.isRestricted(QDAceConfig.MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE)` holds, it shows `R.drawable.ic_no_permission` via `displayResource`. If neither applies, it loads a remote URL with `displayUrl`. The image branch passes `body.getUrl()`. The other branch shows the play icon and passes `body.getThumbUrl()`. The only problem is which class these calls go through, so I swap `ImageLoader2` for `ImageLoader` at each call and leave the branching and the arguments as they are.

I'm doing a straight rename at the call sites. Wrapping the two classes in an adapter layer would keep both names alive, and collapsing them to a single name is the whole point. For this to compile, `ImageLoader` has to provide `getInstance()` plus `displayFile`, `displayResource` and `displayUrl` with the same parameters (context, source, ImageView). I still need to check that in the class itself. This file's import of `ImageLoader2` probably needs updating too. Other files use more of the API, including `loadUrl`, `loadResource`, `loadLocal`, `loadAvatar`, `loadGif`, `display` and `displayImage`, and they are being moved in the same sweep. Each of those methods has to exist on `ImageLoader` as well.

Edge cases stay the same: a missing local file with restriction on falls through to the placeholder, and a null URL goes to whatever the loader does with it. A test should confirm that each of the three branches still hits the matching loader method with the same argument. A search afterwards should find no remaining references to `ImageLoader2`.